After a background delete in the page editor, the loading dialog can come back visible when the screen is paused and resumed. A show and a hide posted close together leave it stuck on screen. It should stay hidden. Tests must be able to pause and resume the editor to prove it.

In PageFixture, openEditor builds PageListDataEditorActivity through Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. A test can therefore never drive lifecycle transitions such as pause and resume on the editor it opened. The bug being fixed is a lifecycle bug. In LoadingDataActivity, the hide runnable runs while a show posted just before it still has a pending fragment transaction, and that show has set State_doc back to SHOW. On resume the dialog probably reappears. The fix there is to run executePendingTransactions and force the HIDE state before checking isLoadingDialogVisible.

To pin that down, the test needs the controller. I'm keeping it in a package-visible editorController field on the fixture, not adding a helper per transition, so tests can call pause().resume() or anything else directly. openEditor still returns the editor after waitForPage. Only the most recently opened editor's controller is kept, which is fine for single-editor tests. The test then runs pause and resume after the delete, idles the main looper, and asserts that isLoadingDialogVisible is false.